The device setup screens show placeholder-like labels instead of readable English: "APN Key", "Info NR1", "Title Success", bare "Confirm" checkboxes. The SIM custom setup flow should show real wording, and its test should follow the real user path through those screens.

Today the SIM custom test walks the flow using texts that read like resource key names turned into words. It waits for "APN Key", taps "Confirm" and "Next", then waits for "Info NR1". It taps "Confirm" and "Next" again and waits up to 60 seconds for "Title Success". Once the screens carry proper copy, every one of those lookups except "Next" fails. The confirmation checkboxes become "I have checked the settings above" and "The device is in Bluetooth mode". The NR1 info step is recognised by "Put the NR1 in Bluetooth mode as shown below.", and the final screen says "Success". The Bluetooth, Ethernet and Wi-Fi setup tests move to the same wording, so I keep the SIM test in step with them.

I keep the flow itself the same. I type the three values into the first set-text fields in order, then check that the sent JSON carries them as apn, user and pwd. Only the texts the test matches on change. The option label "SIMCard_Custom" stays as it is. Two lookups are now looser. "APN" could also match the user or password field labels, and "Success" might match other text on screen. Whether that matters depends on how waitForText matches, so I still need to check that.